This gallery activity no longer lines up with the shared pieces it depends on. It refers to the pager's page-change listener, its "jump to page" call, the navigation helper, the photo settings accessor, the content ad loader, the two-argument analytics call and the activity fallback helper under names that differ from the rest of the gallery activities. Some of those names are also unclear. The activity should build against the same names its sibling galleries use, and its behaviour should stay as it is. Otherwise the galleries drift apart and break whenever the shared code moves.

The activity currently implements `ViewPager.e`. When it restores a start position it calls `viewPager.a(position, false)`. Neither name says what it is. From the call site, the first is the page-change listener interface and the second is the jump-to-page call with the animation turned off. The sibling galleries I am updating at the same time use `ViewPager.OnPageChangeListener` and `setCurrentItem`, so I take those as the intended names. The listener callback `b(int)` in the siblings keeps its name. I leave the callbacks in this file alone unless the compiler complains, which still needs a look.

The other problems are references to helpers that go by different names elsewhere. The static helper is declared as `MivorioActivity.NavHelper`, and `isParentReachable` calls `themeHelper.isReachable(this, "material")`. Other galleries use `ActivityHelper` with an `isParentReachable` method, so I switch the type, the constructor and the call. The "material" argument stays as it is. `PhotoSettings.fromContext(this)` becomes `PhotoSettings.getInstance(this)`. Sibling files used yet another factory name here, which shows how far these copies have drifted. Both ad calls, in `onCreate` and `onDelayedAdLoad`, become `AdLoader.loadContentAd`, keeping the same layout id and `AdConfig.AdUnits.CONTENT`.

I could add shim methods with the old names on the helpers so every gallery compiles unchanged. I would rather not. That keeps several spellings of one operation alive, and the odd pager names would still be unexplained in every activity. Renaming at each call site gives all galleries one vocabulary. The fix is mechanical and has to touch several files anyway.

Analytics needs care. Each wallpaper or "set as" action logs twice: a three-argument `trackEvent` that includes the asset, then a two-argument `trackAction`. I am switching the second call to the two-argument `trackEvent`, as the siblings do. Both reports are kept, so the number of analytics calls per action stays the same. This applies in three places: the direct wallpaper path, the "Set picture as" chooser path, and the direct-set branch inside the fallback.

The `ActivityNotFoundException` handler checks `ActivityFallbackHelper.hasFallback()` and then calls `showFallback(this)`. These become `hasFallbackActivity()` and `startFallbackActivity(this)`. The `else` branch still goes on to its own handling, including the direct-set branch above. I need to make sure the renamed helper methods are still static and take the same arguments, because this file calls them through the class. In sibling files `ActivityFallbackHelper.isChooserSupported` turns into `isSetAsIntentSupported`, and `setCaptionVisible` turns into `setCaptionsVisible`. If this file uses either of those in parts I am not editing, they probably need the same rename.

The main check is that the project compiles with every gallery on the shared names. For behaviour, a test should confirm three things. First, a start index other than -1 opens that page with no animation, and -1 leaves the pager alone. Second, the content ad loads both on create and on delayed load. Third, setting a wallpaper still sends both analytics events, the one with the asset path and the one without. When no "set as" activity exists, the fallback activity should start if one is available, and the other branch should run if not.